Several names in the load-generation and profiling code are misspelled or break the usual Java camelCase convention. Examples are a static field spelled "ProfililngMode", setters called setmastersNetworkInterface, AutoProf's ismonitoringOn, initialiseprofilingSnapshot on the network interface, and getTranactionName on results. They make the code harder to read and search, and they invite more typos from callers. All of these should be spelled correctly and follow camelCase, across every class that declares or calls them. Behaviour must stay exactly the same, and the project must still compile afterwards.

In TransactionThread, the timeout used in profiling mode lives in a private static field whose name carries a stray "l". setTransactionTimeOutForProfilingMode sets it, and it is passed into Url.connectUrlTest. The class also has a public static setmastersNetworkInterface with a lowercase "m" after "set". It calls AutoProf.getInstance().ismonitoringOn() in two places: in the throughput-saturation check and in the branch that then consults MonitorProfiling.checkIfServiceTimeGranularityOk(). None of this is wrong at runtime. It is just inconsistent naming that has spread across classes.

Renaming the private field is local to this file: its declaration, the setter body and the connectUrlTest argument. The public names are the real work, because every declaration and every caller has to move together or the build breaks. setMastersNetworkInterface has to be renamed on TransactionThread, Url and MonitorProfiling, and in Farmer's initialisation, which calls all three. isMonitoringOn has to be renamed in AutoProf and at its callers in TransactionThread and MonitorProfiling.run. The same pass should fix initialiseProfilingSnapshot on the network interface and getTransactionName on Result. Farmer calls both, so their declarations probably need the same rename. While I'm in MonitorProfiling I'll also rename the misspelled local valueWindowVecorPositionVector to serviceTimeWindowVector, which says what it holds. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

No logic, condition or argument order changes. The rename has to be applied consistently, and a project-wide search for the old spellings should come back empty. Nothing new needs testing. A successful compile plus the existing load and profiling runs acting the same is the check. If any reflection or string-based lookup uses these names, it still needs a look.